In the order-write results list, a row's click listener is attached to whichever item view was most recently inflated, not to the view of the row being bound. Taps should always act on the row the user actually touched, whatever order views are inflated and bound in.

Right now setOnclick attaches its listener to getview, a field that holds the most recently inflated view, and not to this holder's itemView. Because the holder is made non-recyclable, each row gets a fresh view inflated just before it is bound, so this usually lines up. That depends on inflate and bind running back to back for the same row, though. If the RecyclerView ever creates several holders before binding them, the listener for RealPosition lands on another row's view, and taps open the wrong item.

The smallest fix is to set getview = holder.itemView in onBind, just before calling setOnclick. That keeps setOnclick's signature and body as they are, and the sibling transport-mode adapter gets the same fix. I could pass the view into setOnclick as a parameter instead, but setting the field keeps both adapters in the same shape. I'll leave setIsRecyclable(false) in place. The comment in setOnclick is updated so it no longer describes the ordering dependency. A test should bind two holders after creating both, tap each one, and check that each reports its own position and data.